Every text view in the daily prayer card on the home screen sets its Timeless typeface through an unclear shared helper, `androidx.constraintlayout.widget.e.l`. The same call shows up in the other Timeless-font bindings: plan items, daily verse items, thoughts dates, the font dialog, the triple text and the policy check. The fonts should be set through the app's own binding adapter for typefaces, so the path is readable, sits in one place and can be traced to the font resources it uses. The regular/bold choice for each view must stay the same.

Right now the binding runs seven font calls inside the `(dirtyFlags & 1) != 0` branch, which the comment says only fires on the invalidate-all bit. Each call passes `androidx.constraintlayout.widget.e.l` the view, a string resource ID and the view again. It is unclear what that helper does. Probably it resolves the resource to a font name and applies it. Even so, it sits under an unrelated package with an opaque name, and every Timeless-font binding depends on it.

I'll call `com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace` directly. For each view I resolve the font name with that view's own `getResources().getString(...)`. Then the binding names the adapter that owns the typeface logic. I could have wrapped the old helper, but that keeps the unclear indirection.

The mapping stays exactly as it is. `textOne` and `textTwo` get `font_timeless`. `textThree` through `textSeven` get `font_timeless_bold`. The calls stay inside the same dirty-flag guard, so fonts are still applied only on the first bind and after `invalidateAll`.

The same swap has to happen in every other binding that calls the old helper. I still need to check whether anything else in the project uses it before I consider removing it. I also need to confirm that `setTypeFace` takes a `TextView` and a font-name string, and that it copes with a missing font asset.

A test should inflate this binding, run the pending bindings, and assert each text view's typeface. It should confirm the two regular views are distinguishable from the five bold views.